Element type 12 in a parsed document comes out as a plain content item, so fields meant for multi-tap text entry cannot be edited. Type 12 should produce a real multi-tap text input. The document also needs a public flag for newly loaded state that other classes can read. References to the built-in tile presets must follow their descriptive names now used across the project.

Right now the element factory's case 12 returns `new ContentItem(owner, parent)`, so any type-12 element turns into static content and ignores key input. The fix is to build a `MultiTapTextField` there with the same `(owner, parent)` arguments. That keeps the factory's shape and leaves the other cases alone. A generic item with a flag would push editing logic into ContentItem. `findNode` maps ids -1 to -6 to `TileDef.DEFAULT` and `PRESET_2` to `PRESET_6`. Any other negative id, or one at or past `tiles.length`, falls back to DEFAULT. The presets are being renamed to `emptyItem`, `smallItem`, `blankItem`, `tileItem`, `fillItem` and `altarItem`, and other classes already use names like `pitItem`, `voidItem` and `exitItem`. So I switch each case to its new name and keep the mapping order and bounds check exactly as they are. I also update the javadoc so it says out-of-range ids yield emptyItem.

I also add a public boolean `fresh` to the document. It defaults to false, and I leave `resuming` as it is. Where it gets set and read probably lives in the loading and canvas code, and that still needs a look. Tests should check three things. A type-12 element must load as a MultiTapTextField. Ids -1 through -6 must return the matching presets. Both -7 and `tiles.length` must return emptyItem.